The accent colour model and its sibling JSON models are annotated with opaque, unreadable annotation names (k97, m97) imported from an unclear package. The models should use the standard Moshi annotations, so the code reads clearly and works with Moshi's code generation and the hand-written adapters.

PFKAccentColorsInfo is a data class with four required String properties: accentColor1, accentColor2, fillColor1 and fillColor2. It carries a class annotation with generateAdapter = true and a name annotation on each property. Both annotations come from unnamed.k97 and unnamed.m97, so a reader can't tell what they are. Its companion adapter, PFKAccentColorsInfoJsonAdapter, is moving to Moshi's JsonAdapter, JsonReader and Moshi types at the same time, and sibling models such as PFKPoint and PFKBodyInfo get the same treatment. The model should match: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each property.

The wire names must stay exactly the same, because the adapter's option order depends on them. Nothing about nullability or defaults changes. A test should round-trip a JSON object with all four keys. It should also check that a missing or null key throws and that unknown keys are skipped. Any leftover references to the old annotation types elsewhere in the project probably still need a look.